The bottom-navigation setup in MainActivity is hard to read. The array called tabColors actually holds the tab icon drawables, and the array holding the colours has the unclear name tabColorsd1. A comment has to warn readers about the mismatch. The arrays should be named for what they contain, so the three tab items can be checked at a glance, with no change to how the tabs look or behave.

In initBottomNavigation I build two parallel arrays and construct three BottomNavigationItem objects from them. The one named tabColors holds R.drawable.one_n, home_n and three_n, which are icons. The one named tabColorsd1 holds three ContextCompat.getColor results for color_fc4801. Each item is constructed with a title string, then tabColorsd1[i], then tabColors[i]. So a colour name feeds the icon slot, and a suffixed colour name feeds the colour slot. The existing comment admits this instead of fixing it. Reading that constructor call, I can't easily tell whether the argument order is right.

I'll rename only the locals: tabIcons for the drawables and tabColors for the colour ints. I'll shorten the comment to note that the arrays are indexed in parallel. Each constructor call keeps the same argument order and the same values, so runtime behaviour stays identical. I'm not reordering the constructor parameters or moving everything into a single array of item descriptors. That would touch BottomNavigationItem or add structure for a purely naming problem. Because the arrays are local, nothing outside this method needs changing. The later calls on navigation (disableShadow, isColoredBackground, disableViewPagerSlide) are unaffected. There is no logic to test. At most, a check could confirm that each tab still shows its expected title, the color_fc4801 colour and its own icon.